The Koin setup code still depends on a separate, non-standard builder library (koin.core, koin.module.ModuleBuilder) instead of the real Koin library under org.koin. This makes app startup and the injection code inconsistent across the project. All Koin wiring should use the official org.koin types.

Right now KoinAppConfigurator is a receiver lambda. It holds a Context and a koin.module.ModuleBuilder. When invoked, it casts its argument to koin.core.KoinApplication, installs the Android context through ContextSetup.installAndroidContext, and then passes a single-element list holding that builder to modules(). Other places in the project already import org.koin.core.KoinApplication, org.koin.core.scope.Scope and org.koin.core.component.KoinComponent. So this class and its callers mix two Koin flavours. Probably the only reason that works is the casts. I switch the field, the constructor and the imports to org.koin.core.KoinApplication and org.koin.core.module.Module.

The caller also has to move. It creates its application with KoinApplicationFactory.create and should use KoinApplicationKt.koinApplication instead, reaching the koin and scope registry through getters. IoHelpers.buildModule has to return a Module. The sibling configurators KoinSetup, KoinAppConfig and KoinAppConfigurer change the same way. I also drop the redundant Object cast in the listOf call. A test should check that after initialisation the FlowEmitter resolves from the root scope.